Editing code that reacts to cell changes, such as cut and paste into an area of a sheet or changes to a set of ranges, has no calculator entry point for "this area changed" or "these ranges changed". Formulas need to follow those edits so dependent results stay correct.

The Calculator already offers a full recalculate() and a recalculateForChange entry for cells inserted or deleted on a sheet. It has nothing that takes a rectangular area by sheet index and bounds, or a set of CellRange objects on a CalcSheet. Callers handling cut and paste, which probably go along with the new CalculationArea holder, need such an entry. I'm adding recalculateArea and recalculateRanges. Both declare CircularRefException, like the existing entries, and for now both just call recalculate(). That is correct but not minimal. Restricting the work to cells that depend on the area is an optimization I can add later behind the same signatures.

Because both methods recalculate everything, bounds order and an empty ranges array need no special handling yet. I still want to check that callers don't pass a null sheet expecting it to be ignored. A test should change a cell inside an area, call each method, and assert that dependent formulas update. It should also check that a circular reference still raises CircularRefException.